In the comment message adapter, the avatar view is held in a local named `circleImageView`, which describes the widget type, not its role. Other adapters are getting matching role-based names. The rename should make the binding code read consistently, with no change in behaviour.

In `convert`, the adapter looks up `R.id.iv_avator` as a `CircleImageView` and stores it in `circleImageView`. It loads `item.from_customer.avatar_url` into that view with `ImageUtils.loadImage` and attaches a click listener that calls `onGoHome` with the sender's id. The gender icon already sits in `ivSex`, so the avatar is the only local named for its class rather than its role. Related adapters are being tidied the same way, for example `FindCommentAdapter` and `JinengAdapter`, which now use `ivAvatar`.

I rename the local to `ivAvatar` and update its three uses: the declaration, the image load and the listener. I keep the cast, the view id spelling `iv_avator`, the gender rule (1 gives male, anything else gives female) and the click target exactly as they are. Renaming the id would touch layouts and other adapters. Since the change is local, no new test is needed. Compiling and seeing avatars still load and open the profile on tap is enough.